The request-call classes such as StoreAlbumListCall declare their success and error callbacks with unclear short names like n.b and n.a. Callers and readers cannot tell what these types are. The constructors should use Volley's readable Response.Listener and Response.ErrorListener types, the same way across all request classes.

Right now StoreAlbumListCall imports com.a.a.n and takes n.b<StoreAlbumListResponse> for success and n.a for error, then passes both straight to the ApiCall super constructor. Many sibling request classes, including PayPageRequest, HotSearchRequest, CityGetRequest and ConsumerSureTask, spell out the same unclear types in full. They all line up with Volley's Response.Listener and Response.ErrorListener, so I'm swapping each signature to those names. In this file I'm using an import, not a fully qualified name. The body still just forwards to super, so behaviour should not change.

This only compiles if ApiCall's own constructor takes the same Volley types. I still need to check ApiCall and switch it too if it doesn't. I also need to check every call site that builds these calls and make sure it passes Volley listeners. The main thing to test is that the project builds and a StoreAlbumListCall still delivers its success and error callbacks.